The video-translate view model does not build. It calls helpers and methods that the project does not provide under those names, such as asset copying, storage paths, image saving, conversion tracking, history recording, error recovery, the loading screen, the share page and the history DAO. It also uses the activity base class without its type argument. Because of this, the whole video-translate flow cannot run: upload, polling, the loading screen, the result page and the paywall on state 15.

I want the view model to compile against the project's real APIs and to behave as its comments describe. No behaviour should change.

Right now the view model imports a set of names from unnamed that don't line up with anything the rest of the app uses, and it calls methods on them that don't exist. Examples are StoragePaths.rootDir, AssetRegistry.register, ImageSaver.save, ConversionTracker.track, TranslationTaskLauncher.launch, ErrorRecovery.recover and LoadingFragment.show. The polling branch drives the loading screen with loadingState.dispatch(...). The ERROR branch talks to the history DAO through findById and delete. The logic itself looks right: step 2 on success, 1 while CONVERTING, 0 while WAITING, and on ERROR the history row is removed and 12 is posted. The problem is only the bindings.

The least disruptive fix is to keep the local alias names and point them at the real implementations. Rewriting the body against new names would touch far more code. So AssetRegistry becomes blankj's ResourceUtils with copyFileFromAssets. StoragePaths becomes PathUtils with getInternalAppFilesPath. ImageSaver becomes ImageUtils, whose save takes the same bitmap, path, format and quality arguments. ConversionTracker becomes the same Event object that AnalyticsTracker already aliases, called through eventAf. ResultValidator maps to ApiResultHelper. TranslationTaskLauncher maps to HistoryRecorder.record, which keeps the same argument list, step and feature ordinal included. The new ResultRecorder elsewhere assigns loadingModel.loadingState.value directly, so I assign the value here the same way instead of calling dispatch.

Several call sites need real signatures rather than aliases. BaseActivityVBind is generic: the new progress activity extends BaseActivityVBind<LayoutComposeContainerBinding>. So uploadAndPoll and uploadCollector take BaseActivityVBind<*>, matching translateProgressContinuation. The DAO accessors become getHistoryDao, getHistoryByJobId and deleteHistory. The loading screen opens through LoadingFragment.launchFeature with the same fragment manager, feature and container id. ShareActivity.start is the entry point the other caller uses, and Data has defaults there, so I pass Data(false) and keep the non-image flag the old call passed first. The recovery on state 15 has no helper of its own. I open the activity's subscribeLauncher with a Bundle whose "Function" int is the AI_VIDEO_TRANS ordinal, which needs the android.os.Bundle import.

There are a few things to check while doing this. If loadingState is a LiveData, assigning value off the main thread throws. So I need to look at which dispatcher the polling coroutine runs on, and use postValue if it isn't main. The ERROR branch calls the DAO inline, so it probably has to stay off the main thread for the database to accept it. The thumbnail keeps its timestamped name under the internal files path, and the placeholder fallback stays keyed on FileUtils.isFileExists(thumbPath). That way a failed save still shows the bundled image. The extras!! and json!! assertions stay as they are.

Other files have to move with this: the continuation's bind and player parameter types, and whatever HistoryRecorder, ApiResultHelper and subscribeLauncher look like on the activity base. I still need to confirm their exact parameter orders, especially that HistoryRecorder.record takes the scope first and the step before the ordinal.

A test should pin down the branch outcomes of the poll. SUCCESS records step 2 with the serialized detail, posts the URL, and sets the loading state to onDownloadFinish. CONVERTING records step 1 and sets onStartHandler. WAITING records step 0. ERROR sets onPreError, deletes the history row found by the task id, and posts 12. A second check is that state 15 launches the pay flow with "Function" equal to AI_VIDEO_TRANS.ordinal. A third is that the loading image path falls back to the placeholder when the thumbnail file is missing.